On the tablet report screen, if two inspections exist and the user deletes the one currently selected, which sits last in the list, the screen keeps pointing at a position that no longer exists. Adding inspection info afterwards then does not land on the remaining inspection. Deleting the selected inspection should leave the screen on a valid inspection, and info entered next should be saved under the inspection that is left. A tablet test should cover this case.

Today the delete button in the inspection menu dialog of ReportViewTablet does only two things: it calls mPresenter.deleteInspection(clickedInspection) and dismisses the dialog. selectedInspectionIndex and mCurrentInfo are never touched. If the deleted row was the selected one, and it was last, the index ends up past the end of the shrunken list. Later actions such as the add-info dialog probably resolve their target through that stale state, so info goes to the wrong place or nowhere.

Before deleting, I find the clicked inspection's position by identity in mInspectionsAdapter. If that position is before the selection, I decrement selectedInspectionIndex so the same inspection stays selected. If it is the selected one, I reset the index to 0, clear mCurrentInfo, call clearView and refreshInfo(null), and ask the presenter to load the neighbour that will become first: item 1 when position 0 is deleted, otherwise item 0. I do this only if that item exists, which covers deleting the only inspection. I fix it in the view rather than the presenter because the selection index lives in the view, and the adapter still holds the old list at that moment, so the position lookup is reliable. A deletion after the selection needs no adjustment.

The test creates "Verifica T1" and "Verifica T2" on a tablet configuration. It reads which row is second and records the database key of the other inspection. It selects the last row, deletes it through its row menu, and waits for one row. Then it saves "Geom. Neri" via add_info and expects one child under inspection_detail/<kept id>/InspectionInfo.